The protected warning-text fields in the time-series date-format base class carry misspelled names, "Waring" for "Warning" and "Integet" for "Integer". The same misspelled names are used in every panel that sets or shows these warnings. This makes the code harder to read and search, and the typos spread into each new subclass. The fields should have correctly spelled names, and every panel should show exactly the same warnings as it does today.

TSManageDateFormat declares two protected strings that start empty. ManagedTSBasic loads them from the resources "dateTimeInvalidWarning" and "integerWarning", but only while the date/time text is null or empty. It then writes one of them into the FROM and TO message labels when validateTextBox fails. It picks the integer text for integer and real storage types and the date/time text for the rest. ManagedTSAdvanced loads them under a similar check, though it compares the date/time text to "" with == rather than calling isEmpty(), and uses them for its forecast label and its per-field checks. The only problem is the names. I want a pure rename with no change in behaviour, so the load-once condition and the label logic stay exactly as they are. I could keep the old fields as aliases or add accessors, but that would mean two names for the same state that can drift apart. Since the fields are protected, the clean fix is to rename the declarations and all their uses together.

Because subclasses reach these fields directly, every subclass has to change at the same time or it will not compile. ManagedTSBasic and ManagedTSAdvanced are the ones I know about. Other subclasses elsewhere in the project probably need a look, and a search for the old names should come back empty. While I'm at it, I'm also fixing the misspelled resouseProvider local in ManagedTreeModelPanel. A test should check that an invalid integer entry shows the integerWarning text in the message label and that an invalid date shows the dateTimeInvalidWarning text.